When the last card of a winning game lands, the board has no dependable point at which the win is recorded. The check needs to happen only after the move has reached the engine, not before or partway through the animation. Tearing down the board while several animations are still running can also fail, because ending one animation changes the list being walked. Each game screen needs the same small chores: cancel a pending hint, stop the timer, stop the fireworks, refresh one pile, play move sounds. I want wins recorded reliably, teardown to end every running animation, and those chores shared between the game screens.

Right now a drag or tap ends in the card animator's end callback. That callback asks the engine for its next action and calls onCardMoved with the source pile, index, target pile and action, and then does nothing further. No game screen gets a hook that runs after the engine holds the new state, so a win check has to guess its timing: either it polls or it runs before the move is applied. I want an abstract recordWin on the base fragment, documented as running after each move reaches the engine. I call it right after onCardMoved in that end callback. Each game then decides for itself what a win means and how to record it. I do not fold a win test into onCardMoved, because the base class does not know the rules of each game.

The teardown problem is in clearRunningAnimationsList. It reads the size of runningAnimations once, then indexes from 0 up to that size and calls end() on each running animator. Ending an animator probably fires its listener, and that listener removes it from runningAnimations. The list then shrinks under the loop, so entries get skipped and a later index can run past the end. Walking a snapshot copy fixes this and keeps the isRunning check. An iterator with remove() would not help, because the removal happens inside the listener and not in the loop. I will leave a comment giving that reason.

The chores every game repeats go into the base class. Cancelling a hint removes the pending MSG_ShowSelected message, clears the highlight view's highlight, drops the reference to it and clears isSelectionActive. Stopping the timer clears isTimerRunning and removes MSG_TIMER_TICK. Stopping the fireworks calls stop and cleanUp on the handler and clears isFireworkRunning. There are also thin sound hooks: a swipe sound for an auto-move and for a drop, and applause for a completed game. A pile gets a refresh that runs the card-view update for its own index only. I also add a read of the auto-move preference and a companion helper that returns a view's left and top as its position within the board.

Most of the rest is naming. The ViewCompat calls get their readable names: isLaidOut, isInLayout, translationZ, setDuration and start. The helper's bringToFront becomes a direct call on Utils. The fragment-manager check becomes isStateSaved. The engine accessor becomes a function, and the card-view update, the finders, a sound helper, the card-back id and several flags are renamed. The callback listener's methods now read as isRewardedReady, canShowAd, isPaused, setMusicEnabled, setHintsEnabled, showLoadingScreen and onGameWon. That interface and every implementation of it still need a look so the names line up. The card view's position is changing to a property and it is gaining recycle and restore, so callers of the old accessor and of shouldRedrawFor elsewhere will need updating too.

On edge cases, recordWin runs on every completed move, so implementations must be cheap and must not record the same win twice. The card-view update still bails out unless the handler is ready, an engine and a view exist and the renamed flag is set. I keep that guard as it is. Cancelling a hint has to tolerate a null handler and a null highlight view, and stopping fireworks has to tolerate a missing handler.

For tests, I want a case that finishes a winning move and checks that recordWin runs after the engine reports the won state, and runs once. I also want clearRunningAnimationsList called with several running animators whose listeners remove themselves. It should end all of them, leave the list empty and throw nothing.